The tests and the example program refer to the library's features by job numbers J1 to J14. These numbers appear in class comments, test method names, test data such as "j6-reader" or "j14-role", and the labels the example prints. Nobody reading the code can tell what "J8" means without a separate list that the code does not carry. I want every one of these references to describe the behaviour in words, so that a failing test or an example line says what it covers. The assertions and the behaviour must stay exactly as they are.

The database test class says in its doc comment that it covers "J1 and J6 to J9". Its methods are named j1InitDatabase…, j6ManageRoles, j7PrivilegesOfARoleAreReplaced, j8RolesOfAUserPerTenant and j9PrivilegesOfAUserAndPerTenant. Each test also builds its data from the same prefix, so the role names are "j6-reader", "j6-writer" and "j6-editor", and the user ids are "j8-user" and "j9-user". The policy tests, the identity-server tests and the example's print labels use the same numbering. The numbers only mean something with an outside key. A JUnit report that says j8RolesOfAUserPerTenant failed carries the "j8" as noise.

The fix is to drop the numbers everywhere and let the descriptive part of each name carry the meaning. The method names become manageRoles, privilegesOfARoleAreReplaced, rolesOfAUserPerTenant, privilegesOfAUserAndPerTenant and initDatabaseConnectsTheMapperToThatDatabase. The class comment becomes "The database jobs through UserPrivServiceImpl, MyBatis and H2 in memory." I could have kept the numbers and added a table of what they mean. That would still leave two places to keep in step, and the method names already describe the behaviour once the prefix is gone.

The data prefixes need real care, because they are not just decoration. Every test class shares one H2 in-memory database, and MyBatisUtil builds its factory once per JVM. Data written by one test stays visible to the others, so the prefixes are what keep one test's rows apart from another's. The new prefixes have to stay distinct across all the test classes. In this class I use "roles-" for role management, "privs-" for the role and user privilege tests, and "tenant-" for the per-tenant user roles. The policy test's hasPrivilege case moves to "policy-" and the sync test to "sync-".

Two tests in this class now share the "privs-" prefix. One only creates the role "privs-role". The other creates "privs-admin" and "privs-viewer" and the user "privs-user", and those names do not collide. The manageRoles test asserts that getRoles(" ") returns "roles-editor" but not "roles-reader" or "roles-writer". That only holds if no other test creates roles with those names, and the new prefix keeps that true.

The tenant test's checks on getUsersByRoleId("tenant-r1") and getUserRoleList() are similar. It filters the full list by user "tenant-user", and it expects only that user's rows for the role. Roles are keyed here by the literal strings "tenant-r1", "tenant-r2" and "tenant-r3", not by generated ids. Those strings must not appear in any other test. The sync test in particular runs a cron job over the shared user-role table, and it expects exactly "u-alice/p-blue" to remain, so I should still check that this new naming does not disturb it.

Only names, comments and string labels change, and every assertion keeps its shape. The example program's printed labels change in the same way. After the rename, a full run of the test suite has to pass with the same assertions as before. That confirms the renamed data stays isolated in the shared database and that no stray "j6-" style literal is left behind to break an equality check.